The dialog and helper method names in the trade and optional-list screens do not say what they do. "showUpdataDialog" in the sell screen is really a sell-everything confirmation. In the list fragment it is a delete confirmation, and "adapterNotNull" loads the list. Rename them so each name matches its behaviour. Behaviour must not change.

In CCYKActivity, showUpdataDialog builds a "提示" AlertDialog that warns the user. The sell quantity equals the holding, so the trade record will be cleared. It runs only when salebuy is 0 and doMainModel.getNum() equals the parsed num. Otherwise the code shows a loading dialog and calls httpRequest straight away. The name suggests an update prompt, which misleads anyone reading the click handler. IndexFragment has the same problem. Its showUpdataDialog confirms deleting the selected codes, and adapterNotNull actually fetches and shows the optional list. So I am giving these methods descriptive names: showSellAllDialog, showDeleteDialog and showOptionalList.

This is a pure rename, so the bodies, the conditions and the messages stay exactly as they are. Nothing gets added or moved. Every call site has to follow, which means the sell branch here, plus the delete_btn case and getDataMode in the fragment. The two dialog methods are protected, so I still need to check for subclasses or overrides that use the old names. A compile check and a quick run through the sell-all and delete flows would confirm nothing is left pointing at the old names.